The store's previous rank lists, opened from a rank's past-list entry, should show their book cards even when the server's answer carries an empty list of tab names. When no tab names come back, the ranked books in the same answer should still appear rather than being lost, so a reader who opens a past list still sees its books. The behaviour needs a regression test that pins down that such an answer still yields its card.

The existing test for the previous rank lists feeds an answer that names its tabs and checks that the screen's page holds a ListCardRankBoardBook and that the adapter has one entry. Nothing covers an answer whose tabNames array is empty. I suspect NativeServerPreviousRankPage's JSON handling builds its cards based on the tab names, so an empty array probably leaves it with no cards, or stops it before it reaches rankList. I still need to check the page's parsing to confirm which. The fix belongs in that page, so that the cards from rankList do not depend on there being tab names.

The test should drive the page directly instead of starting the whole screen. That keeps it narrow and avoids any tab UI that assumes at least one tab. I construct the page from extras holding rank_origin_cid "7", and I give it an IEventListener whose getFromActivity returns a Robolectric-built Activity, because the page probably needs a host activity while it builds cards. Then I call buildRequestUrl with the same extras, as the real flow would, and apply an answer with code 0, an empty tabNames, and one rankList entry holding a single book.

The test should pin down exactly one card and that it is a ListCardRankBoardBook. That matches what the named-tab case produces for a single list. The class comment also needs to say that these lists show their cards when the answer names no tabs. I'll leave any tab-bar behaviour for the empty case alone here.